The download module and its tests talk to DBFlow through one-letter names: conditions typed as `n`, the database wrapper as `g`, queries built with `o.a(...)`, and transactions driven by `a()`, `b()` and `c()`. Nobody can tell from reading them what a query filters on or where a transaction starts and commits. `TaskCreator.DuplicateChecker.getConditions()` is public, so users who write duplicate checkers have to use these names too. The code should use DBFlow's descriptive API names everywhere, with behaviour left exactly as it is today.

Right now `DownloadManagerTest` builds its duplicate checker with `List<n>` and `DownloadTask_Table.description.b("slow")`. Its concurrent-add test opens a transaction with `FlowManager.a(DownloadDatabase.NAME).m()`, then calls `a()`, `b()` and `c()` on the result. Only the surrounding try/finally tells me these are begin, mark successful and end. I want the same calls written as `SQLCondition`, `.eq(...)`, `FlowManager.getDatabase(...).getWritableDatabase()`, `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`, so a reader sees the intent without guessing.

This can't be done in the test alone. `TaskCreator.DuplicateChecker.getConditions()` returns the condition type, and `DownloadTaskDao.getTasksByConditions` takes it as varargs. `DownloadHelper` implements the checker as well. All of them have to move to `SQLCondition` together, or the overrides stop matching and the `toArray(new SQLCondition[...])` call won't type-check. The query chains in `DownloadTaskDao` and `DownloadHelper` map one to one: `select`, `from`, `where`, then `querySingle` or `queryList`. Other callers of the short names probably exist elsewhere in the project and still need a look.

The thing I must not change is control flow. In the test's caller thread, `InterruptedException` returns early, but the `finally` still ends the transaction. Only the normal path marks it successful. `TaskCreator.create()` keeps that same begin, succeed, end-in-finally shape, and the null-versus-empty-array branch in `getTasksByConditions` stays as it is. The explicit `Collections.<SQLCondition>singletonList` type witness keeps the list typed to the interface's return type. The existing tests should still pass unchanged in meaning. The duplicate checker must return the already-added "slow" task. The add from a thread that holds an open write transaction must still complete and record its task id.